The report screens (tag report, period list and graph maximum) read the active account id from a stored setting, but they do not yet read it through the settings repository's string-aware access. They should keep getting the account id as plain text. When the setting is missing, or does not hold text, they should fall back to an empty id. All three report queries should stay consistent.

Right now tagReport, periodList and the graph maximum calculation each look up the accounts setting with findByKey(tagReportModel.settingsKeyForAccounts()). Each takes the raw value, falling back to "" when the record is null. The three queries rely on that id as a string. I need them to read the stored value as text, so that the id reaching the queries is always a string or the empty fallback. I'll use the setting's stringValueOrNull accessor and keep the elvis fallback to "". I'm not casting with `as String`, because that would throw if the stored value is not text. I'm also avoiding toString(), which could quietly turn a non-text value into a meaningless account id and filter the report on it. A null from either a missing record or a non-string value ends up as the same empty id, which matches the current behaviour for a missing record.

The three call sites must change together. Otherwise one query could filter on a different account than the others, and periodList and the graph maximum would drift from tagReport. Other places that read a setting's value probably need a look too. A test should check three things: a stored string id reaches the queries unchanged, a missing setting yields "", and all three entry points resolve the same id from the same setting.